Activity launches across the app go through several differently named helpers for the same job, such as startIntent, startActivity, startActivitySafely, start and launch. Notification helpers are also reached through a holder object. We want every launch to go through one consistently named entry point, and notification helpers to be called directly. This makes call sites uniform and easier to review.

In FakeActivity the jump to the destination activity calls Navigator.startIntent inside a runCatching. That wrapper exists so a failed start is ignored, with hasJumped still set and true still returned. The SDK-init path calls NotificationHelper.createSecurityNotificationChannel. Other callers use Navigator.startActivity, startActivitySafely, start or launch for what looks like the same operation. I'm moving all of them onto AppControlIntents.startActivity. The availability checks map to isActionSupported and isActivityAvailable. Each name change is mechanical. The risk is in behaviour, because startActivitySafely and launch may have swallowed exceptions or added flags that the new call doesn't. In FakeActivity the surrounding runCatching still absorbs any failure, so its contract holds. OptimizeItemAdapter catches only ActivityNotFoundException, so I should check what the new call throws there. SecurePayEntryInfo still calls Navigator.isAppAvailable, so Navigator probably isn't fully gone yet.

For notifications, the channel creation becomes a direct call to createSecurityNotificationChannel in the same notification package. ClearMainActivity does the same with cancelNotification. That assumes these functions now exist at the top level there, which I still need to confirm. FakeActivity gets a new import of AppControlIntents. A test should pin down three things. First, FakeActivity's jump still reports true and sets hasJumped when the start throws. Second, the channel is created during init. Third, the adapter and entry classes still start the expected intents.